The venue details screen shows the address, phone and e-mail rows, but it gives no way to reach the venue's menus. Guests and members should be able to open the food and drinks menus as PDFs and the interactive menu as a web page, straight from the venue page. When no app on the device can open a PDF, the screen should show a dialog saying so, and nothing should fail silently. Many diners check the menu before they book.

At present VenueJumpScreen renders the favourite heart and the three contact rows, each through ExternalLinkAction with index 0, 1 or 2, then the rating, the error and "Check availability". The menus never appear. Venue parsing also passes null for the food and drinks menu slots, so there would be nothing to show anyway. The content builder needs to resolve fields.foodMenu and fields.drinksMenu into Menu objects, with the PDF asset URL forced to https. The interactive menu URL is already passed through.

The venue body already has a menus item, app.screen2.ScreenLambda with index 14. It handles the PDF downloads and the interactive-menu link (ExternalLinkAction 3), and it shows the "no viewer" dialog. I plan to reuse it rather than write separate rows with their own intent handling. It needs a remembered dialog-visibility state, a wi.v_2 whose b field starts as mutableStateOf(false). It also needs the venue, the context and the links. I'll call it right after the e-mail row. Its composable entry point takes a lazy-item scope, which I'll satisfy with an empty androidx.compose.foundation.lazy.a_2 object, along with currentComposer. A test should open "Sample food menu" and expect ACTION_VIEW with the PDF URL and the application/pdf type. "All menus" should open an interactive address beginning "www" as https. When no activity resolves, tapping the food menu should show "Install a PDF viewer to open this document.", and "Done" should dismiss it.